The face-swap job tests do not exercise the photo flows they describe. The gallery case taps the wrong row, so it crops the older, larger photo rather than the newest one. Reading picked and camera pictures goes through content-resolver paths that do not reliably return the picture under the test runtime. Setup moves on before guest login has reached the dashboard. The failed-ad case only checks that one dialog is missing, which says nothing about whether a swap happened. The tests should follow the real user path and assert outcomes that matter, with no debug logging to stdout.

Today setUp taps "continue as guest" and waits only until `wix` is non-empty. The login screen may still be in the middle of its flow at that point, so each test starts from a state that depends on timing. I want setUp to also wait until the login activity has started its next activity, which is the dashboard. Then every test begins after login has really finished. The `ShadowLog.stream = System.out` line only adds noise to the output, so I drop it.

For the gallery, the fake `Gallery` provider lists ids in reverse file order. The picker grid holds the "camera roll" header, the gallery entry, the camera entry, and then the photos, newest first. That puts two.png (id 2, 40 px) at position 3 and one.png at position 4. Clicking `row(4)` picks the 200 px photo, even though the comment says the newest. The fix is `row(3)`, and the comment stays true.

Opening those picked images goes through `openFile` on the registered provider, which builds a `ParcelFileDescriptor` from a File. That depends on the runtime routing `openInputStream` to a provider's file descriptor, and I would rather not rely on it. The shadow content resolver can take an input-stream supplier per Uri. So I register one for each gallery file at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, i + 1)`, which matches the ids that `query` returns, and remove `openFile` together with its import. The provider still answers `query` and `getType`.

The camera and crop steps have a related problem. The camera output Uri, and probably the crop input after a camera shot, comes from the app's FileProvider (authority `packageName + ".provider"`, under the "cache" path). Writing to it or reading from it through the content resolver under the test runtime is not something I trust. So I add a small helper that maps such a Uri back to its file under `cacheDir` and returns null for any other Uri. `crop` reads from that file when it applies, and otherwise falls back to the resolver, which covers the gallery Uris that now have registered suppliers. The camera step copies `gallery[0]` straight onto the cached file with overwrite. That is what a camera app effectively does. One edge case: the mapping assumes the provider path is exactly "/cache/<name>". If the FileProvider paths configuration differs, the helper would point at the wrong file, so that configuration still needs a look.

In `uploadFace`, the private `APIConstantParams` object only aliased `APIConstant.Parameter.WIX_USER_ID` through a fully qualified name. Importing `APIConstant` and using the constant directly is clearer, and the alias goes away. `assertNotNull` is no longer used, so I drop that import too.

Finally, in the failed-ad case, checking that no "FaceSwapProcessDialog" exists is weak, because the swap might surface some other way. What the user cares about is that no swap starts without the ad. So the test should assert that the screen starts no activity and that `SWAP_COUNT` in `PrefManager` is still 1. The remaining checks stay the same: the gallery path ends with the picker finishing after the crop result, the camera path produces a crop request from the screen, and the unlock dialog shows `ad_failed` after the positive button.